In the schedule screen, if a day's bookings fail to load, pressing "全天休假" (whole-day leave) on that day does not work right. The leave should still be saved, the "已设为全天休假" confirmation should appear, and the day's state should then show correctly.

Right now setAllTime in DailyFragment sends editvacation with "0". On success, it reads serDate1.getStatus() to decide whether to set the button to "取消休假" or back, then reloads the day. serDate1 is only filled by initDayView. If the getbespeak load fails, or hasn't come back yet, serDate1 is null. The leave request itself goes through, but onNext dereferences a null serDate1. That probably throws before the label update and the reload, so the user never gets a consistent screen. I will treat null as "not loaded": skip the local status flip and let the reload that already follows do the work. I won't guess a status, since that could set the wrong label. The comment above the method should say the load sets the label when no day is loaded yet.

The test goes in ScheduleTest. It makes getbespeak fail and opens TimeManagerActivity. Then it taps "全天休假" on page 1, waits for the "已设为全天休假" snackbar, and checks that a vacations row exists for that date. That confirms the request reached the backend and the success path ran without crashing.